The view binding class for the home "My" screen keeps its four click-target views in fields named only by long numbers, so nobody can tell from `unbind()` which listener is being detached from which view. Anyone checking that every click target is released has to trace each number back through the constructor. The sibling binding for the "videos more" screen has the same problem with its back image. Please give these fields names that say which view they hold. Click handling, debouncing and unbinding must behave exactly as they do now.

In `HomeMyController_ViewBinding`, the constructor looks up each clickable view with `Utils.findRequiredView` and stores it in a private `View` field. It then attaches a `DebouncingOnClickListener` that forwards to the controller. `unbind()` later sets each of those listeners to null and nulls the field, which drops the listener's reference to the controller. There are four such fields: `view2131362184`, `view2131362181`, `view2131362182` and `view2131362180`. The numbers say nothing about the views. Only the assignment in the constructor ties each one to the medal description layout, the "has read" layout, the history comment layout or the favorite drawee view.

My plan is to rename each field after the view it holds: `medalDescView`, `hasReadView`, `historyCommentView` and `favoriteView`. I am not copying the controller's field names, such as `mMedalDescConstraintLayout`, because only the medal description view is also a bound field on the target. I want the binding's own fields to stay clearly separate from `target.m…` assignments. I also considered dropping the fields and looking the views up again in `unbind()`. I am keeping the stored references, because the existing comment says they are kept so unbind can detach the same views. The stored references let `unbind()` do that without touching the source view tree again.

This is a pure rename, so the risk is in bookkeeping. Each field appears in three places: the declaration, the assignment in the constructor, and the two statements in `unbind()`. Every occurrence has to move together. If I swapped two names in `unbind()`, it would still detach all four listeners, but the names would mislead the next reader, and that is the exact problem I am fixing. So I will check each assignment against the resource id it was found by. I will keep the order of the detach calls and the null assignments exactly as they are.

The same cleanup applies to `HomeVideosMoreController_ViewBinding`. There, `view2131362220` holds the view found by `R.id.home_native_ad_container_ImageView`, which is also bound to `target.BackImageView`. I will name it `backImageView`. That differs from the target's field only in case, but the target's field is always reached through `target.`, so there is no shadowing or ambiguity inside the binding class. Other `_ViewBinding` classes in the project probably use the same numeric style, and they still need a look, though I will not rename them without checking their lookups.

Nothing should change at runtime, so a test should pin down that behaviour. After binding, a click on each of the four views in the home "My" screen, and on the back image in the videos screen, should reach its controller method. After `unbind()`, each of those views should have no click listener, so a click no longer reaches the controller. A compile check alone would catch a missed occurrence. Even the click-after-unbind assertions would not catch a name attached to the wrong view.